The Forwarder API sender is hard to read and review. Its private helpers and the executor field have single-letter or unclear names (`b`, `c`, `d`, `a_3`), and several of them share a name as overloads. For example, `c` builds a request, computes a retry delay and creates the background task. Anyone checking the retry logic has to work out which overload is being called. I'd like the internals to have names that say what each piece does. Behaviour, the public entry point and the result type must stay exactly as they are.

Today the public method `a` takes the message, product, request and placement ids and hands a Runnable to a static executor held in `a_3`. The Runnable builds the URL and loops over the attempts. Each attempt sends a PUT with a 500 ms argument to the requester. It sleeps between AccessFailure results using a delay of 3000, 10000 or 30000 ms for attempts 1 to 3, and 0 ms otherwise. After the fourth AccessFailure it gives up with a log line. The logic itself is fine. The problem is that every private helper is named `b`, `c` or `d`, and the names are reused across unrelated jobs.

The overloading is where the confusion comes from. `c(int)` returns a delay, `c(String)` builds a request object, and the four-argument `c` creates the task. Meanwhile `b(String)` sends a request and `b(int)` sleeps. A reader who sees `Thread.sleep(c(retryTime))` or `requester.a(c(url), 500L)` has to resolve overloads by argument type to know what runs. That is exactly the kind of reading where a retry bug slips through review. The docs on three of the helpers already describe what they do, so the names should simply match them.

I'll rename only private members: the executor field becomes `executor`. The helpers become `sendRequest`, `sleepBeforeRetry`, `retryDelayMs`, `buildRequest`, `createRequestTask` and `buildUrl`, and every call site inside the class is updated. I'm deliberately leaving the public `a` alone, because callers outside this class invoke it by that name. Renaming it would mean touching other files and possibly breaking integrations. The nested result enum `a` also stays for now. It probably has wider reach than the private helpers, and renaming a type is a separate, larger decision. I'm also not touching the body logic: the do/while, the retry-count check and the log messages stay as they are.

Since everything renamed is private, no other source file should need to change. The one thing that still needs a look is whether any test or tooling reaches these members reflectively by their old names. If so, those references have to move with the rename. Keep-rules or similar configuration that names members of this class would also probably need checking, although the entry point and the enum keep their names.

On edge cases, renaming overloaded methods into distinct names removes any risk of overload resolution picking the wrong target. Each call site should be checked once to confirm it now points at the helper it meant. In particular, the sleep call must use the delay helper and the send call must use the request builder. `synchronized` on the public method and the anonymous Runnable's captured finals stay the same.

A test should pin down behaviour that the rename must not disturb. It should check that the delays are 3000, 10000 and 30000 ms for attempts 1 to 3 and 0 otherwise. It should check that at most four attempts are made when every attempt yields AccessFailure, with no sleep after the last one. It should also check that an OK result or InvalidResponse stops the loop after a single attempt, and that the request built is a PUT to the URL carrying the token and encoded id parameters.